On the part objection detail screen, if the quantity field is cleared and increase or decrease is then used, the screen crashes instead of staying open. It should leave the empty field as it is so the user can type a number.

Both increaseNum and decreaseNum guard the parse with TextUtils.isDigitsOnly on partNum's text. That check passes for an empty string, because with no characters there is nothing that fails it. So a cleared field reaches Integer.parseInt, which throws on "", and the activity dies. The fix is to require non-empty text before the digits check in both methods. With that, empty input skips the update, matching what the test for the other part detail screen already expects.

I could catch NumberFormatException, or treat empty as 0 and step from there. But catching hides the real condition, and inventing a value would overwrite a field the user is about to type into. The existing cap and the stop at 0 stay as they are. The test should clear partNum, call increaseNum directly, since the button is an image the layout gives no room, and assert that the text is still empty and the activity is not finishing.